The parameter null-check helper in AppUtils2 is being moved to a new, consistent name, and every caller has to follow. BookWrapperKt's isEqual and asLibraryBook still call it by the old name, checkParameterNotNull. They should call checkParameterIsNotNull, passing the same arguments, so the file keeps building with the rest of the project. The null guards, and what these two functions do, must stay exactly as they are.

isEqual and asLibraryBook each start by passing their BookWrapper arguments to AppUtils2.checkParameterNotNull, with the names "<this>" and "bookWrapper". Only after that does isEqual compare fields, and asLibraryBook wrap the book in a LibraryBook. Across the project, calls to this helper are moving to AppUtils2.checkParameterIsNotNull. Expression-value checks are likewise becoming checkNotNullMessage. This file has to use the new names too. I keep the name strings exactly as they are, because whatever message the helper builds from them should read the same. The long field-by-field comparison in isEqual and the LibraryBook construction stay untouched. That makes this a call-site rename only, with no change to logic.

I still need to check whether the old checkParameterNotNull remains in AppUtils2 as a wrapper or is deleted outright. If it is deleted, every remaining caller has to be updated together. DispatchTask, AudioDownloadItemHolder, PlayerControlLambda and AudioBookActionPresenter are among them, and probably more. A project-wide search for the old name should come back empty before I consider this done. A test should confirm that passing null as either argument to isEqual, or to asLibraryBook, still fails the way it did before. It should also confirm that two wrappers with matching fields still give true, and that a change to one field, for example getReadPortion, gives false.